In the add-pay-types dialog, the editable table of company pay types misbehaves as rows scroll, get recycled or are added. The W-2 box 14 code and W-2 code text fields do not show the value of the row they currently sit in. Typing can throw a null pointer exception when a cell has no row or item. Pay rate fields can stay bound to an earlier row's property. Separately, when saving the pay types fails, the user sees nothing: the progress dialog just closes. Each field should show and edit its own row's data, and a failed save should be reported to the user and logged as an error.

Each column's cell factory builds a TableCell whose graphic is a TextField. The graphic is shown only while the cell is not empty, through a Bindings.when on emptyProperty. For the pay rate column, a listener on itemProperty moves a bidirectional binding from the old StringProperty to the new one. Today both the unbind and the bind sit inside a check that the cell's table row and its item are non-null. So when a cell is reassigned to an empty row, the old binding is never released, and the field keeps writing into a row it no longer belongs to. The fix is to unbind from oldPropObject whenever it is non-null, with no condition on the row. The new binding still needs a real row with an item.

The two W-2 columns are different. Their cell value factories point at "w2Box14Code" and "w2Code", and each text field has a listener that copies its text into the row's edit model. Nothing ever pushes the model's value back into the field. A recycled cell therefore shows whatever was last typed in it, whatever row it now holds. The listener also calls cell.getTableRow().getItem() with no check, so a text change while the cell has no row or no item throws.

I could copy the pay-rate approach and listen on itemProperty. But these columns carry plain String values, not properties, and itemProperty only fires when the value changes. If two rows both have a null code, moving the cell between them would not refresh the field. Overriding updateIndex on an anonymous TableCell subclass fires every time the cell is given a row index. There I can read getTableRow().getItem() and set the field's text from getW2Box14Code() or getW2Code(), or clear it to null when there is no row or item. The text field must be created before the cell so the override can reach it, which means reordering the two declarations in each factory.

Setting the text in updateIndex fires the text listener, which writes the value back into the model. That round trip is harmless when the row is present, because it writes the same value. When there is no row it would throw, so the same row-and-item null guard has to go into both text listeners. That guard also fixes the exception I found earlier.

Save failure: the setOnFailed handler only logs a debug message and closes the progress dialog. I will log at error level with task.getException() attached, then call UiService.alert with a title and the exception as text via String.valueOf, so a null exception does not break the alert. The alert comes after the dialog is closed. I still need to confirm that UiService.alert is safe to call from the onFailed callback, which runs on the FX thread. The log message still says "time sheet", which is probably a stale wording, but I will leave it as is.

A test should add several pay types, type different W-2 codes and pay rates, then scroll or grow the list so cells recycle. Each row's fields should keep showing that row's values, and edits should land only in their own model. Typing into a cell with no item must not throw. A save task that fails should produce an error log entry with the exception and an alert, and the progress dialog should close.